Pressing the soft key to open the in-game menu on the same frame a stage ends, such as the last frame of a fall, should still let the stage move on. Once the menu closes, the stage should restart with a life lost, as it does otherwise.

In the game loop for state 23, the soft-key check calls setScreen(30), which saves 23 as the return state. A separate check then increments state whenever levelResult is non-zero. On a frame where both are true, state++ probably runs after the menu has taken over and corrupts its state. Making the levelResult branch an else-if defers the advance: the menu returns to 23, and the still-set levelResult moves the stage on then. The test should cover this case. It waits for dieTimer to reach 0, holds and releases the soft key, checks that the menu is open, presses '5', then expects the restart and one fewer life.

While working near the menu code, I also want OptionMenu's addOption parameters to say what they hold. The first int is stored in newops[i][0] but is called code. The second goes to newops[i][1] and is called just. I am renaming them flags and code in all three overloads, and where the one-label overloads forward them. The storage order and the default of 0 stay as they are, so behaviour does not change. The callers pass values by position, so they should need no edits, but they are still worth a look.